When a schedule entry is deleted and an identical copy of it exists (same start date, end date, subject, day, time and remarks), the delete wipes out every copy. The user meant to remove one entry and loses all of them. Only the chosen entry should go, and any duplicates should stay. The delete dialog should also release the database resources it opens once it has finished.

Right now UpdateDeleteDialogListener calls db.delete on the "date" table. It uses a where clause that matches all six columns: startdate, endate, subjects, day_d, time_d and remarks. SQLite deletes every row that satisfies it, so identical rows all disappear. Meanwhile defaultList.element drops only the one entry at position. The list and the table then disagree, and the duplicates come back as missing after a reload. The row has no other key to target. The fix that fits the current code is to keep the same six-field match inside a subquery that picks a single rowid with limit 1, and delete only that row. Which duplicate goes does not matter, because they are indistinguishable. Afterward the cursor and the writable database should be closed, because they are left open today.

The same matching pattern probably appears wherever rows are deleted. DeleteConfirmBuilder does it on the "data" table over five columns, and UpdateDialogBuilder's ConfirmUpdateAction deletes the old "date" row before inserting the edited one. Both need the same single-row treatment so that an edit doesn't erase copies. A test should insert two identical rows, delete one through the dialog, and check that exactly one remains. It should also check that deleting a unique row still removes it.